The layout that fits a name and its labels on one row can hang forever. This happens when the combined width still exceeds the available width but the name is already at or under a third of it and the labels no longer exceed two thirds. The fitting loop should stop in that case instead of freezing the UI.

The while loop keeps going as long as labelsWidth plus nameViewWidth is greater than parentAvaiableWidth. Each pass does one of two things. If the name is wider than a third of the available width, it shrinks the name by charSize. Otherwise, under the second condition, which requires labels to exceed two thirds, it subtracts dp2px of half the last label's getType() value and decrements labelsCount. When neither condition holds, the body changes nothing, the loop condition stays true, and the thread spins. The existing comment already admits this. The other option is to reshape the conditions so they always make progress, but that would change how widths are divided. Exiting the loop when nothing can shrink is the smallest fix that keeps that behaviour.

After exiting this way, the total can still be over the available width, so the row may overflow or clip. That seems better than a hang. It is probably also worth checking what happens when labelsCount reaches zero. I'll update the comment to say the loop stops. A test should use widths where the name is at or below a third, the labels are at or below two thirds, and the sum still exceeds parentAvaiableWidth. It should assert that layout returns.